In the contact-picker fragment, the helper called when a unit has no departments is named as if it loads a department's people. It only switches the views for the empty case. The name should say what it does, so readers aren't misled.

Two places call `loadDeptPersons()`. One is when `deptList2` is null or has no entries. The other is the else branch after checking `deptList`, where a non-empty list makes `deptFooterView` visible instead. The method body does no loading, at least in its opening lines. It clears the `contentContainer` background, makes the container visible and hides `emptyView`. The comment at the first call site says the content area is shown with the empty text instead of an empty header. So the name points readers toward a data fetch that never happens.

I'll rename it to describe the empty-state handling. I'm not inlining or splitting it because both call sites need identical view handling, and a single private method keeps them in step. The method is private, so any other callers can only be in this class. I still need to search the class so no stale reference to the old name remains. Behaviour stays the same: both the no-units path and the empty-`deptList` path should still show the content container and hide `emptyView`. That is the only thing a check needs to confirm.